The price-range popup still refers to its helpers through placeholder classes in an "unnamed" package. It calls a null-check helper and a shape builder by short, meaningless method names such as f, e, C, D, l and G. Nobody can tell from the calls what the code does, and the placeholder types do not match the libraries the rest of the app is moving to. The popup should use the real Kotlin runtime null-check class and the real shape-builder class, with readable method names. The popup must keep the same behaviour and look.

Today PriceRangePopup imports Intrinsics and ShapeBuilder from the unnamed package. It calls them by opaque names. The two-letter checks are Intrinsics.f on method parameters (setRangeListener's rangeListener and the "this$0" argument in each static click handler) and Intrinsics.e on binding views before applyPriceStyle. In applyPriceStyle the builder chain is shapeBuilder.C(solid color), then D(stroke color), l(corner radius), G(stroke width) and finally e(button). Each step is null-checked. The only clues to what these letters mean are the argument shapes: a fill color "#1A2A7AF7", a stroke color "#2A7AF7", a 10dp radius, a 1dp width, and a view at the end.

Other classes in the same effort, such as VipProgrammeActivity, VipAdapter and DriversTypeAdapter, switch to kotlin.jvm.internal.Intrinsics and com.allen.library.helper.ShapeBuilder. There the builder methods are setShapeSolidColor, setShapeStrokeColor, setShapeCornersRadius, setShapeStrokeWidth and into. DriversTypeAdapter applies the same fill and stroke colors and dp values as this popup, which confirms how the letters map. Given that, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and the builder letters map one-to-one onto the setShape* calls, with e(button) becoming into(button).

I could instead add a thin wrapper with nicer names and leave the unnamed types in place. That would keep two vocabularies alive for the same thing, and the other classes are already calling the library types directly. Matching them is the least surprising choice. I also keep the nested null checks around each builder step rather than flattening them into one fluent chain. Their comment says a null step skips the shape styling while the text color is still applied, and I don't want to quietly change that contract in a rename.

The edge cases are mostly about not shifting behaviour. The rangeType handling stays the same: null or 1–4 picks which view gets styled, and a tap on the current range clears it. Each handler still checks its popup argument first. The literal strings passed to the null checks ("rangeListener", "this$0", "tvPrice3000Down" and so on) stay as they are, since they are what shows up in any exception message. ColorUtils and DimenUtils stay on their unnamed imports. I leave them alone; they are outside this change.

Other things still need a look. The unnamed Intrinsics and ShapeBuilder classes may become unused once every caller moves over, and whether to delete them depends on the files I'm not touching here. I also need to check the project's build setup. The Kotlin stdlib must be on the classpath, along with the library that provides com.allen.library.helper.ShapeBuilder. ShapeTextView.getShapeBuilder also needs to return that type, or the assignments won't compile.

A test should pin down the visible result. When the popup opens with rangeType 1 through 4, the matching text view gets the highlight: solid fill, stroke color, 10dp corners and 1dp stroke. With rangeType null, no view is highlighted. Tapping the current range clears it and tapping another selects it, with the listener told each time. Passing null to setRangeListener should still throw, naming "rangeListener".